The file-manager hub and storage browser have no test coverage for where taps lead. The hub screen shows a grid of category tiles, and each tile should open the right screen with the extras that screen relies on. Examples are the downloads flag on the first storage tile, the media type on the media tile and the zip filter on the archive tile. In the storage browser, tapping a folder should descend into it, and tapping a file should open a viewer suited to its type. A regression in any of these wiring points would go unnoticed today. Tests should pin this behaviour down.

The existing tests in FileManagerHubTest cover the file list behaviour, such as sorting through the popup menu. Nothing checks navigation. MoreActivity lays out its categories in a RecyclerView (categoryRecyclerView), and StorageActivity lists entries in filesRecyclerView, with each entry's name held in subtitle. Both rely on click handlers that build Intents with specific extras. If a tile's target class or an extra key changes, no test catches it. I am only adding tests, so production code stays as it is.

For the hub, I build MoreActivity with Robolectric. Under Robolectric a RecyclerView never gets a real layout pass, so I measure and lay out the grid by hand before reading children. I then click the first eight tiles and collect each nextStartedActivity. Comparing short class names with the "Activity" suffix stripped keeps the assertion readable: Storage, Whatsapp, Media, AudioPick, Media, NormalFilePick, NormalFilePick, Storage. I also check three extras that carry meaning: the downloads boolean on tile 0, type 1 on tile 2, and the "zip" string on tile 6.

For the storage browser, I write a pic.png into Docs next to the existing a.txt. I look up items by subtitle, not by position, because sorting could move them. The list is re-laid out before every tap, since the adapter contents change after entering a folder. Opening Docs and tapping pic.png should start an activity with an imagePath extra set to the full path. Tapping a.txt should start one with a txtPath extra.